The main screen spells out Android permission names, intent actions, intent extras and broadcast actions as raw string literals. It also hard-codes the preference key for the sleep-timer stop time, even though the player service owns that key. A typo in any of these strings fails silently. If the service ever renames its key, the timer label on the main screen would stop updating without any warning. The screen should refer to these names through the framework's and the service's own definitions, with exactly the same runtime behaviour as today.

The main screen passes several framework names as literal strings. The permission request hands TedPermission "android.permission.WRITE_EXTERNAL_STORAGE". The privacy-policy and rate-app menu items build intents with "android.intent.action.VIEW". The share item uses "android.intent.action.SEND" plus the SUBJECT and TEXT extras as strings. The receiver registered for the timer label listens for TIME_TICK, TIMEZONE_CHANGED and TIME_SET by their full action strings. Separately, updateTimerText reads the stop time under "timer_stop_time", and onSharedPreferenceChanged compares the changed key against that same literal.

None of these is wrong today. The risk is that a string has no compile-time check. The timer key matters most, because the service writes it and this screen only reads it. If the two spellings ever drift apart, two things break quietly. The label falls back to the missing-value default of -1, which makes the remaining time negative and hides the label. The change listener also stops calling updateTimerText. PlayerService probably already exposes the key as TIMER_KEY, since I'm not touching that class. I still need to confirm that constant exists, that it is public and static, and that its value is exactly "timer_stop_time", so that stop times already saved keep being found.

For the framework strings I'll use the SDK constants: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED. The one that needs care is TIME_SET. The SDK has no constant with that name; the matching constant is Intent.ACTION_TIME_CHANGED, whose value is "android.intent.action.TIME_SET". So the receiver's filter matches the same broadcasts as before, even though the identifier reads differently. Manifest here means android.Manifest, which I have to import. I'll import it explicitly rather than write the fully qualified name, to match how the other imports look.

I considered defining local constants in this activity for the timer key and the action strings instead. That would just move the duplication rather than remove it. The framework already names these strings, and the service already names its key, so pointing at the single owner is the option that actually prevents drift. I'm leaving the policy URL, the store URLs, the "text/plain" type and the "open_count" preference untouched. They are app data rather than shared identifiers, and changing them is outside this cleanup.

Edge cases are mostly about keeping the values identical. The timer arithmetic stays as it is: stop time minus now minus 1000 ms, and a missing or past value gives a negative number that hides the label. The market: intent's fallback to the web listing still depends on catching the exception from startActivity, and that structure doesn't change. The share path still only breaks out on failure. The listener stays active only between onStart and onStop.

A test should pin down that the preference key the screen reads and listens for equals the key the service writes. Concretely, writing a future stop time through the service's key should make onSharedPreferenceChanged trigger updateTimerText and show the minute label. Another check should confirm that the registered IntentFilter contains the actions android.intent.action.TIME_TICK, TIMEZONE_CHANGED and TIME_SET. A last one should confirm that the share intent carries ACTION_SEND with the subject and text extras under their standard keys, and that the permission request still asks for external storage write.